The "together numbers" analysis screen can crash or behave oddly when its settings are reloaded from a background thread. The bonus radio button is being checked or unchecked off the main thread while variables are read from preferences. Two loads running at once can also interleave and leave the fields and list in a mixed state. There is also a static reference to the activity that outlives the screen after it is destroyed, which keeps a dead activity reachable. The screen should refresh reliably from any thread and should not be held in memory once closed.

Right now setVars reads togetherNumber, bonus, startDrwNo and endDrwNo from PreferenceManager and writes defaults back when they are unset. In the middle of that it directly calls bonusRadioButton.setChecked based on bonus. The rest of the UI work, including the preset range label, is already posted to a main-looper Handler. The comments say setAdapterList is also called from worker threads, and setVars probably is too. So the radio button update is the one UI touch that can run on a background thread. That is a view-threading violation. I'll move the bonus check into the existing posted Runnable, ahead of the label logic, so all view updates happen together on the main thread. The Runnable reads bonus when it runs rather than when it is posted. That is acceptable because the label logic already reads the fields the same way.

The second problem is concurrency. If two threads call setVars or setAdapterList at once, the preference reads and default writes can interleave, and the posted UI work can be queued out of order. The simplest fix that fits this class is to make both methods synchronized on the activity instance, which serializes the field assignments. I'm not adding a separate lock object. Nothing else here synchronizes, and one monitor per activity is enough. The posted runnables still run later on the main thread, outside the lock. Posts keep their order, so the show-then-hide sequence of the progress bar stays correct.

Finally, onDestroy currently detaches the shared adView but never clears the static _AnalysisTogetherActivity. I'll null it there, but only if it still points to this instance. A newer instance may already have replaced it during recreation, and clearing that reference would break it. Callers that use _AnalysisTogetherActivity after destruction will now see null, so I still need to check that they null-check it. A test should call setVars from a background thread and confirm that the radio button state matches the bonus preference without a threading exception. It should also confirm the static reference is cleared only for the matching instance.